When a user pauses a package plan from the package order detail screen, or uses the second action that starts another screen for the same order, the screen that opens does not get the shipped count, remaining count and package name in the form it expects. Those values should be handed over the same way every other entry point hands them over, so both screens show correct figures.

Right now the pause button's intent to OrderPauseActivity carries "hasname", "totol", "leftnum" and "timename", filled from getHaveSend, getAllSend, getLeftnums and getDesc1 as raw values. The second action's intent already sends "packname", "orderid" and "ordersn", but again only a raw "leftnum". The receiving screens probably read "ship_times", "remain_times" and "packname" as strings through getStringExtra. If so, the current keys are never found, and a number stored under the right key would still read back as null. That is probably why the counts show up empty or wrong when these screens are opened from this detail page, while the order-list paths work.

I'll send the agreed keys on both intents as strings. The shipped count will be getAllSend minus getLeftnums rather than getHaveSend, so that shipped plus remaining always equals the total. Whether getHaveSend is trustworthy still needs a look. On the pause intent, the package name moves from "timename" to "packname". The orderid, ordersn and startActivityForResult(intent, 1) stay as they are, and so does the leftnums log line. A test should open each screen from this detail page and check that the remaining-count and shipped-count fields show the expected numbers.